The host listing and hotel calendar tests each carry their own copy of the same bookkeeping. It counts in-flight RxJava work, waits for it to drain before asserting, and resets the RxJava hooks afterward. Duplicating it means every new screen test has to copy it again, and the copies can drift apart. I want one shared way to count pending work and wait for it to settle.

Right now HostListingTest and HotelCalendarTest each hold an AtomicInteger called busy. In setUp they install an RxJavaPlugins schedule handler that increments the counter when a task is scheduled and wraps the task so it decrements in a finally block. A private settle() waits until the count is zero, then idles the main looper. tearDown calls RxJavaPlugins.reset(). Both copies are identical, so I am moving the logic into the shared test utility file, next to startStub, signIn and waitUntil. It becomes a small class that installs the handler in its init and exposes settle() and stop().

I am using a class rather than top-level functions with a global counter so that each test gets a fresh counter, created in setUp. Ordering stays as it is: the handler goes in after sign-in, so sign-in traffic is not counted. stop() must still run before server.stop() in tearDown, or leftover hooks would leak into later tests. Each test keeps a one-line settle() that delegates, so the test bodies do not change. Other tests that copy this pattern probably need the same swap. A test should show that settle() returns only after the stub's answers reach the screen.